When adding attributes to a subscription chart, the attribute selector should show the chart's own tree, with full-row selection. It probably shows the dialog's default tree instead, because overriding how the tree viewer is built has no effect. The dialog utilities used here should also come from the RJMX UI package.

Today `addButtonPressed` builds an anonymous `AttributeSelectorDialog(null, true, true)` and overrides `createTreeViewer` to make a `Tree` with `getTreeStyle() | SWT.FULL_SELECTION`. But `createDialogArea` builds `AttributeSelectorComponent` from just `multiSelectionAllowed` and `showNumericalsOnly`, so the component probably makes its own tree and the override is never called. I will pass `this::createTreeViewer` into the component instead. Any subclass then controls the viewer, and the choice of single or multiple selection goes through the tree style and no longer through a flag. I am not patching the chart alone, because the hook belongs to the dialog and other callers may want it too. The chart moves to a chart-specific dialog subclass that takes the chart, and it keeps its own tree override.

Tests should check these things. A single-selection dialog's tree has no `SWT.MULTI`. OK stays disabled for a domain node, or for a composite when numericals only are shown. A preselected attribute starts out selected. Cancel returns nothing. I am also adding a two-argument constructor that shows numericals only. `DialogToolkit` now comes from `com.lansatra.mc.rjmx.ui.misc`, so every import of it must change. A test should cover `showException` on the UI thread and the async error, warning and exception dialogs called from another thread.